The row animation on the rankings screen can break when the view is recreated while an earlier fade-in is still running. The finishing task cancels whatever timer the field holds at that moment, and then clears it. That can stop the new view's animation early or leave its timer untracked. Each animation should stop only its own timer.

Right now the view setup in RankingsRankingFragment assigns a fresh Timer to m_animTimer and schedules a TimerTask that ramps m_animValue. When m_animValue equals 1.0f, the task calls m_animTimer.cancel() and sets the field to null. The task reads the field when it fires, not the timer it was scheduled on. If the view is made again while an old task is still running, m_animTimer already points at the new timer. The old task then cancels the new animation and nulls the field, which probably also means later cleanup that checks the field (still needs a look) skips the new timer.

My fix is to capture the timer in a final local, assign it to m_animTimer, and have the task cancel that local. I am not nulling the field, because the task can't tell whether the field still refers to its own timer. Cancelling an already-cancelled timer is harmless, so any existing cancel in teardown is fine. HomeFragment has the same pattern with m_timer, so it gets the same treatment. A test should recreate the view mid-animation and check that the second animation still reaches 1.0.